In the call history list, tapping the call icon on a row does not place a call. The row's call button should dial that entry's number through the app's dialer, so users can call someone back straight from their history.

The call history screen builds its list adapter by passing in mOnContactSelectedListener, and the adapter's call icons probably report taps through that listener. As far as I can tell, this class never gives the field a value before the adapter is built. So the adapter most likely holds a null listener, and a tap on the icon either does nothing or is dropped. MainActivity.mainActivity is the dialer that places calls, and it is already used as the adapter's context here. The simplest fix is to set the listener to that activity just before the adapter is created.

I still need to confirm that MainActivity implements the listener interface the adapter expects. If it doesn't, it needs that method added. A test should check that tapping a row's call icon calls the activity's handler with that row's number.